Gallery photos carry a thumbnail URL and a caption, but the photo type calls them "name" and "mime type". The gallery strip passes the "name" to the image loader as a thumbnail, and the photo page shows the "mime type" as the caption. Anyone reading that is misled. The names should say what the values really are, and articles saved earlier must still load correctly.

Article's reader takes each photo entry as three UTF strings: url, then what it calls name, then mimeType. It hands them to addPhoto in the order name, url, mimeType. The writer emits getUrl, getName and getMimeType in that same order. Yet PhotoGalleryView loads getName as an image, and GalleryPage shows getMimeType as the caption text and hides the caption when it is empty. So the second slot already holds the thumbnail URL and the third holds the description. Only the names are wrong. I will rename the Attachment fields and getters to thumbnailUrl and description, and change the local variables and comments in Article's readers and writer to match. I won't add new fields or reorder anything, because that would change the stored byte layout and break existing files.

The slot order has to stay exactly as it is: url first, then thumbnail, then description on disk, and thumbnail, url, description in the constructor and the parcel. Both read paths in Article need the same rename. The parameter names of Gallery.addPhoto probably need the same treatment, and any other callers of getName or getMimeType still need a check. A test should round-trip an Article with a gallery through the writer and reader, and check that the thumbnail and description come back in the right getters. It should also check the same through a Parcel.